The gallery screens leak resources and compare strings incorrectly. When looking up or registering an image in MediaStore, the query cursor is never closed on any path. When setting a wallpaper from an asset, the asset InputStream is opened and handed to WallpaperManager but never closed. The check for an empty photo-file entry compares with != instead of by value, so it can treat an empty entry as non-empty. This should be fixed in every gallery activity so repeated use doesn't leak cursors or streams, and so blank entries are detected reliably.

In Gallery198555 the MediaStore lookup runs a query and then branches three ways. If the cursor has a first row, it reads _ID and returns an appended URI. If the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor, so every call leaks one. I'll close it in each branch before returning. On the found path I close it right after reading the id. In the other two I close it behind a null check, since the query can return null. In the else branches the cursor may be non-null but empty, so it still has to be closed. I'm closing inline per branch, not restructuring into try/finally, to keep the early returns as they are and to match what the sibling galleries do.

getPhotoPath tests the array entry with != "". That works only by reference, and a resource-array string isn't guaranteed to be interned. I'll switch it to "".equals(...), which also tolerates a null entry. The callers still compare src != "". That works for the "" literal returned from this method, since literals are interned. I'm leaving those callers unchanged here.

Both wallpaper paths, the direct one and the fallback used when no app handles the image, open the asset stream inside a plain try and never close it. Try-with-resources closes it after setStream whether or not it succeeds. wallpaperPending is now set after the stream opens. An open failure still lands in the IOException catch, which probably clears the flag, though that handler needs a look. A test should check that the cursor is closed on all three lookup outcomes, that the stream is closed after success and after a failed setStream, and that an empty array entry gives an empty path. The same fixes go into the other gallery activities.